The transaction records screen does not handle empty results well. A successful response with an empty list installs an empty adapter and shows no empty state. An empty view shown earlier also stays on screen after a later load or refresh brings records back. The empty state should appear only when there are no records.

Today hideLoading restores mParent from the recycleContainer's parent if needed and makes recycleContainer visible, but leaves any inflated emptyView in place. So after one empty response, a refresh that returns records shows the list with the empty view still attached. The result handler checks only result.getData() != null. An empty non-null list therefore takes the adapter branch, and the empty state never appears for it. I would rather detach emptyView from mParent in hideLoading than toggle its visibility, because every path calls hideLoading before choosing what to show. Removing it also leaves the parent clean if the empty branch adds the view again. I will guard on emptyView being non-null, since it may never have been inflated.

I will change the condition to require non-null and non-empty data, and update the comments so they say that no records leads to the empty state. I still need to check whether the empty branch adds emptyView to mParent again. Adding a view that already has a parent would fail. A test should cover a logged-in user with records getting an adapter with the right count and row text. It should also cover going from an empty response to a populated one, where the empty view must go away.